Most of the report editing actions have no test showing that they work on a freshly opened report. Each one should answer with the component it changed. Filters should keep only the matching rows and clear back to all of them. Table columns, groups, crosstab dimensions and measures, and on-the-fly formulas should round-trip. A field's URL link should save and load back. The table property dialogs (footer, row, field, group and header) must actually change the table part they name through ChangeTableCombinePropertiesAction. If they silently miss it, users lose their edits. Cover all of this, and fix whatever breaks.

Today the edit test class checks only a few actions. Most of the editing surface is untested: styles, filters, moves and resizes, table column and group edits, crosstab pivots and dimension or measure changes, links, formulas, and the table property dialogs. So I want one test that runs each edit action on a newly opened report. For each action I give its request parameters and the name of the component its answer should report as changed. I open and close the report per action so the edits cannot affect each other. I collect every failure and assert once at the end, so a single run shows all the broken actions together instead of stopping at the first. For each failure I keep the start of the response, cut to 300 characters, so it can be diagnosed.

For the table property dialogs the path is less direct. Each dialog action receives a props map keyed by property name. Each entry carries a compName, and the dialog passes the map on through ChangeTableCombinePropertiesAction. In BuildCombineActionParameter, group() walks propDef.getAllPropertyNames() and fetches each entry with propDef.get(name). It casts the result to PropertyImpl and groups by getComponentName(), falling back to the dialog's compName. I suspect the name iteration and the get lookup do not agree in every case. A property could then come back missing or wrong, and the change would never reach the named cell, field or label. The more direct route is to iterate getAllProperties() and take the name from each property itself. That removes the second lookup and lets me drop the Iterator import. I prefer this to patching the lookup, because the properties are what group() really needs.

The property test has to check the right target. A row's Background is sent with compName Table1Detail, but the change must land on the cell Table1DetailCell_Region. The header dialog addresses the header cell, yet the Italic property has to be read back from Label_Amount. So each row names the property's component and, separately, the component to read the value from. Background comes back as an RGB description and not as the integer I sent. For that row I match on a substring of the read-back value. For the others I compare the value case-insensitively.

The filter test should pin down real data, not only the answer. After BrowserFilterAction with the East expression, GetTableDataAction should return rows containing East but no West or North, and a total above zero and below ten. Sending the filter action again with no expression should bring the total back to exactly ten. Removing column index 1 should leave three values per row and drop DBField_Product from the template.

For on-the-fly formulas I want the full lifecycle that the formula dialog drives. Inserting with an empty internal name should assign Twice. A second insert with the same name must fail. Update and delete must succeed, and a second delete must fail. After that, inserting again must succeed, which shows the delete really freed the name.

Two smaller checks complete the set. Turning detail column 0 into a group should add JetRptTableGroup to the template, and turning it back should remove it. A URL link saved on DBField_Region should come back from LoadLinkDefAction with its prefix intact. The new tests need ArrayList and List imports. Other test classes probably gain matching coverage for the info and component actions, and I should look at those alongside this one.